The test helper class that finds views on screen walks the view tree twice over: once for locating a view by its text or hint, and again, in separate code, for finding the first view of a given class. The two walks drift easily. I want a single search so that text, hint and class lookups behave identically, with no change to what tests find.

Right now withText and withHint go through a private find that takes a Predicate<TextView>. It checks root, then recurses into each child of a ViewGroup in index order and returns the first match. The public find(View, Class<V>) does the same depth-first, pre-order walk, but it matches on cls.isInstance and repeats the cast to ViewGroup inside the loop. Beyond the type check and the test, the two bodies are the same. The private predicate version is only reachable from inside this class, so deleting it affects no outside callers.

I will give the class-based walk a predicate parameter and make that the one private recursion. withText and withHint will pass TextView.class with their existing conditions, and the public find(root, cls) will pass a test that always holds. Its signature and return stay the same. The test only runs after isInstance succeeds, so it never sees a view of the wrong type. The two overloads differ in arity, so calls resolve without ambiguity. The visiting order does not change, which means the first match in document order is still what comes back, and null still means nothing matched. The calendar fragment tests use these helpers, so they should pass unchanged. Any test here would pin down that a TextView nested inside ordinary ViewGroups is still found by text, by hint and by class.